The return button in the notify screen is placed using hard-coded 640×960 pixel values. The same literals are repeated across the game's screens. The button should sit at the bottom-right of whatever screen size the game context defines, so the layout stays correct if the resolution changes. It should also stay consistent with the other screens.

Right now bb_gameNotify_obj positions returnButton at 640 minus its width minus 16 horizontally, and 960 minus its height minus 4 vertically, using literal integers cast to float. Those numbers assume a fixed 640×960 layout, and the same literals appear in the multi, select, play, multi-play and options screens. If the game context's screen size ever differs, every one of those screens drifts separately. I'll derive the position from bb_gameContext_SCREEN_WIDTH and bb_gameContext_SCREEN_HEIGHT in all of them, keeping the same 16 and 4 margins.

Dropping the explicit float cast should be fine, probably because those context values are already floats, but I should confirm their type. The button stays invisible. The touch test uses only its position, so it should still respond in the same spot. With 640×960 values in the context, a test should find exactly the previous coordinates.